The All Offer sport screen's open-screen analytics call no longer matches the current analytics API, which has changed alongside other shared modules. The screen must still record the "AllOffer" screen with the SPORT section on each load, so tracking keeps working after the migration.

Today `AllOfferSportViewModel` imports `trackOpenScreenAndSubUniverse` from `analytics6` as an extension function. It calls it on `analyticsManager` with `screenName = "AllOffer"` and a `type` argument set to `AnalyticsSection.SPORT`. The analytics API has moved on. The operation now probably resolves directly on the analytics manager's type, so the explicit import is no longer needed, and the section argument is now named `subUniverse`. I still need to check where it is declared. Other modules are going through similar renames, for example `Optional.Item` exposing `value` instead of `item`, so this is part of one coordinated API migration.

The smallest fix keeps the call site as it is, drops the stale import and renames the named argument. I don't want a local wrapper that would keep the old name alive. The behaviour should not change: the comment says tracking still fires on every `loadEvents` call, including reloads, and `trackCompetitionPage(competitionName, null, null)` is untouched. A test should check that one load records screen "AllOffer" with `AnalyticsSection.SPORT` as the sub-universe, and that a second load records it again.